A calendar Event with eventType "agenda" belongs to a class agenda, but the model has no way to carry that agenda's details. It also cannot tell whether the event's reminder has already gone out. Screens need both to show agenda events properly and to avoid reminding twice.

Today Event is a Parcelize, Jackson-deserialized data class. It describes timing, reminders, repetition and an online lecture, and it implements TimelineContent and NotificationTarget. The only sign of an agenda is the eventType string "agenda". No field holds the agenda itself, and nothing records whether the reminder was sent. So anything that wants the agenda's details for such an event has nothing to read from the payload.

I plan to add two constructor properties after createdAt. The first is a nullable agendaInfo of type Agenda, defaulting to null, because only agenda events carry it. The second is reminderSent as a Boolean, defaulting to false. I am not deriving these from eventType, because the agenda's content has to come from the server.

Agenda must be Parcelable for Event's parceling to work, so I need to check that. Jackson's name mapping for agenda_info and reminder_sent may need explicit JsonProperty annotations if the naming strategy doesn't cover them. I'll also update the class doc.

Tests should deserialize an agenda event and a plain event, and check that agendaInfo is null and reminderSent is false when those fields are absent. They should also round-trip both through a Parcel.